The fragment that manages field executives has private helper methods whose names are misspelled. The method that loads the employee list and the method that deletes an employee have garbled names that don't say what they do. A sibling team fragment has the same problem with its route-options dialog method. Misspelled names are hard to search for, easy to mistype, and make the code read as careless. The names should be spelled correctly and consistently. Nothing the user sees should change.

In ShowFielExecutiveFragment, two private methods carry misspelled names. servicecalMain calls ServiceManager.showEmployee with the company id from preferences and shows a "Retrieving ..." progress dialog. serviCall delegates to ServiceManager.deleteEmployee. The names are just typos of "service call", and the two are spelled differently from each other, so grepping for one never finds the other. I'll rename them to serviceCallMain and serviceCall, so the pair reads as a family and the spelling matches the word. While I'm in the sibling FragmentAdTeam, dialogRout becomes dialogRoute, because it builds the route-option dialog.

Both methods are private, so the only callers are inside this class. The compiler will catch any call site I miss. For serviceCallMain, the callers are onCreateView, the branch in the load callback that toasts "Removed from Team", and the "Added to Team" branch. For serviceCall, they are the item-click handler, which sets isDelete, and the later try block. serviceCall keeps its throws JSONException, so the surrounding try/catch blocks stay as they are. The class name itself is also misspelled ("Fiel"), but it is probably referenced from other classes and maybe layouts, so I'm leaving it alone to keep this a contained rename.

No behaviour changes, so no new test is needed. A clean build is the real check. A quick manual pass on the screen would confirm that the list still loads, and that adding or removing a team member still refreshes the list.